The two hidden-state menu UI classes carry dollar-sign names like MenuItemToggler$HiddenMenuUI. They are confusing to read, to search for and to type in checks. They should have plain top-level names, and every reference in the size animators, the toggler and the tests should keep working unchanged.

The hidden-state UIs are public top-level classes that happen to be named MenuItemToggler$HiddenMenuUI and MenuItemToggler$HiddenMenuItemUI. The dollar sign makes them look like nested classes, which they are not, and it clutters every instanceof check. In this animator, isIncluded-style logic counts a JMenuItem when its UI is one of those two hidden UIs, when its ToggleableItemUI is not shown, or when it is both toggleable and titled. I am renaming the classes to HiddenMenuUI and HiddenMenuItemUI, including their private no-arg and package-private MenuTogglerAccess constructors. I am not nesting them inside MenuItemToggler, because that would change the access pattern the MenuTogglerAccess constructor relies on.

No behaviour changes. Only the type names change. The same update is needed in SeparatorSizeAnimator, in MenuItemToggler where the UIs are installed, and in both test classes. The ContractSelectionMenuItem$ parent classes keep their names for now. The existing tests that assert the UI type after hiding or refreshing pin the rename down. They should still pass once their type checks use the new names.